When the air-quality city ranking is sorted in ascending order, the shared text reports a different rank for the city than the one its row shows in the list. It should report the rank from the city's row in both sort orders. Sharing also assumes a list has already loaded, so it should not fail when it is used before the first request succeeds.

In addShareText I look for the city in the adapter's stored list, and currentIndex is its index there. I then print currentIndex + 1 when sortAsc is true and count - currentIndex otherwise. The comment says the adapter uses the same rule, but the adapter probably does not. Since the rows should show count - index in both orders, ascending sharing disagrees with the screen. The only time the two agree is when the two formulas happen to match. So the rank should always be count - currentIndex, just as the row computes it. I also take count from mAdapter.getCount() rather than getList().size(), and run the loop up to that count. Before the first successful request getList() is null, getCount() is 0, the loop is skipped, and currentIndex stays -1.

For the test, I open the ranking at the default city and switch to the 120-city index. With an even count, no row ranks the same in both orders. I read the tv_sort of the city's row, flip to ascending, and check that addShareText contains "排名" plus that rank plus "位".